The "view all" designs screen misbehaves in several ways. After a design is deleted and the list reloads, pagination can stay stuck as finished, and the template count stays stale when nothing is left. Loading more pages often shows nothing new, or the count is wrong, until something else refreshes the list. A failed page load leaves the progress indicator on and blocks further loading. Downloading or sharing a design crashes on a bad network or URL, and can hand over a half-written file. The list, count and pagination should stay consistent, and download failures should show an error instead of crashing.

In `getDesignData`, `designList` is cleared before re-querying, so a reload after a delete does not append duplicates. But `isLastPage` is never reset. Once an earlier load hit the end, `onBottomReached` keeps refusing to fetch after the reload. The adapter is also not told that its backing list was emptied, so it can briefly show rows that no longer exist. I reset `isLastPage` to false and call `notifyDataSetChanged`. I guard that call with `::mAdapter.isInitialized`, because `getDesignData` probably runs before the adapter is set up on first launch. When the first query returns zero documents, the code sets `isLastPage` and hides the shimmer but never updates `tvTemplateCount`. Deleting the last design leaves the old number on screen, so that branch needs to write the count as well.

The next-page handler is the real bug. It builds `personInfoList` once, then starts an asynchronous `chunked_data` fetch for each document. Right after the loop, without waiting, it writes `tvTemplateCount` and calls `mAdapter.updateList(personInfoList)`. At that moment none of the chunk callbacks has run yet, so the adapter gets an empty or partial list and the count is computed too early. I could chain the fetches, or collect them with something like `Tasks.whenAllSuccess`. But each document's chunks are already handled in their own success listener, so the smaller fix is to do the UI update there. I move `personInfoList` inside the callback, so each callback works on its own list. After the callback has parsed its chunks, it refreshes the count from `designList.size` and calls `notifyDataSetChanged`. This probably means several notifications per page, one per document. That is acceptable for page-sized batches. I still need to check that the callback body puts the parsed models into `designList` itself, since the adapter will then only be notified and no longer handed a list. `isLoading = false` stays where it is after the loop.

In the failure listener, `isLoading` is never cleared and `progress` stays visible. One failed page means no further page is ever requested. I reset both there before the existing toast and shimmer handling.

For download and share, `getBitmap` runs on `Dispatchers.IO` and throws on a malformed URL or network error, which probably crashes the app. I wrap the call so a failure gives a null bitmap. Back on the main thread I show the `R.string.error` toast and skip `bitmapToFile`; the existing `file != null` check then skips the share or save step. Inside `bitmapToFile`, the catch branch currently shows an error but still returns `file`. That can be a partially written file, which the caller would then share. I delete it and return null instead. `getBitmap` also never closes its input stream, so I wrap the decode in `use`.

Tests should cover these cases:
- A reload after reaching the last page lets `onBottomReached` fetch again.
- Deleting every design shows a count of zero.
- After a next page loads, the count and adapter item count match `designList`.
- A failed page query clears `isLoading` and hides `progress`.
- An unreachable image URL shows the error toast without crashing and shares nothing.